When the slideshow opens, the first photo should reach the cast device right away, exactly once. Today it is either cast late or cast a second time when the pager reports the page it opened on. Re-selecting the current page should not cast again either.

Right now `show(position)` looks up the item in `mediaList`, sets `title` to its name and calls `CastManager.playItem(item)` every time it runs with a position that has an item. It has no memory of what is already on screen. The pager calls it once it is laid out, so the opening photo is only cast at that point. If anything casts the start photo earlier, the pager's report casts it a second time. Either way the receiver gets a late or repeated `playItem` for the same photo.

I'll add a `load()` entry point that shows `startPosition` up front. I'll also keep a `shownPosition`, starting at -1, that `show` checks before doing anything. I prefer this to trying to suppress the pager's first callback, because that depends on layout timing. The guard also covers a page being re-reported. `shownPosition` is set only after `getOrNull` finds an item, so an out-of-range position changes nothing.

The screen that opens the slideshow still needs to call `load()`, and I need to check where that happens. A test should pin three things. First, `load()` followed by `show(startPosition)` casts once. Second, moving to a new page casts that page. Third, an invalid position neither casts nor blocks a later valid one.